In EllipticCurveImpl, the method that builds a CurveInfo copies `params` into a redundant local of type ECParameterSpec before reading the curve, generator and order. That copy exists only to satisfy a type and adds an unneeded import. Drop it so the method reads `params` directly, with unchanged behaviour.

Right now the method builds `params` from the curve data (the constructor call ending in `ecP.getH()` and `null`). It then assigns it to `ECParameterSpec p` and reads `p.getCurve()`, `p.getGenerator()` and `p.getOrder()`. The curve goes through EC5Util.convertCurve, and the generator is rebuilt on that converted curve in uncompressed form. The alias adds nothing. It forces an import of java.security.spec.ECParameterSpec that nothing else in the file seems to need, and it makes a reader wonder whether `p` and `params` differ. Because `params` can be assigned to ECParameterSpec without a cast, its declared type probably already provides these getters, so calling them on it directly should resolve to the same methods.

I will inline `params` at all three call sites and delete the now-unused import. I will keep the generator comment, because it explains why the point must be converted onto the same curve object. The result is the same CurveInfo. A test should pin down that the returned curve, generator and order match the named curve's parameters, and that adding or multiplying the generator still works.